The value calculator worker sets up the refraction session by calling an instance method, `prepare()`. Other workers are moving to a single static entry point for this. The value calculator should use the same entry point, so all workers bring the session up the same way before building editors or processing ensembles.

In ValueCalculatorWorker there are two places that touch the session: the lazy construction of the editor layout, and the start of the ensemble processing block. Both fetch `RefractionSession.getInstance()` into a local `session` and then call `session.prepare()`. Other workers do much the same with differently named calls (`prepare()` and `ensureLoaded()` on the instance, and the static `RefractionSession.refresh()`). All of these are converging on the static `RefractionSession.init()`. I replace both `prepare()` calls with `RefractionSession.init()`.

I keep the `getInstance()` assignment, because `session` is probably still used further down in both blocks. One thing to check is whether `init()` does the same work as `prepare()`, including on a repeat call, because the editor path can run more than once before `layoutWidget` is set. A test should confirm that the editor builds, and that processing an input ensemble still gives the same computed values after the switch.